The mini plate's blue frame is drawn fully opaque and hides the hit colour at the plate edges. It should be translucent so the hit colour shows through. Also, a genuinely transparent background or border colour should mean "draw nothing".

Right now onDraw compares backgroundColor and borderColor against android.R.color.transparent. That is a resource ID, not a colour value, so the check is wrong. A real transparent colour (0) is not skipped. Any colour that happens to equal that ID's integer would be skipped by mistake. I'll compare against android.graphics.Color.TRANSPARENT instead, which is the actual ARGB value 0. The comment needs to say that too. The border is also painted with the full alpha of borderColor, so it covers whatever sits under it.

To make the frame translucent, I'll call paint.setAlpha(75) right after paint.setColor. It has to come after, because setColor resets the alpha. This overrides any alpha the caller put in borderColor, which seems acceptable for a frame marker. I'd rather do that than ask every caller to pass a pre-faded colour.

The plate test needs an updated expectation. A corner pixel should now be blue at alpha 75 blended over green, which is Color.rgb(0, 180, 75). The centre pixel should stay pure green.